The logging interceptor factory builds an in-house LoggingInterceptor instead of OkHttp's standard HTTP logging interceptor. Network logging should use OkHttp's interceptor at full body level and be registered in the network module's dependency graph, so callers can get it by type.

Today LoggingInterceptorFactory.create builds a LoggingInterceptor from the local logging package through its synthetic default-arguments constructor, passing null, 1, null. It then sets Level.BODY and returns it. I want OkHttp's HttpLoggingInterceptor in its place. Its no-arg constructor gives the default logger, and it has the same setLevel(Level.BODY) call, so the BODY setting carries over unchanged. The import and the factory's return type both move to HttpLoggingInterceptor.

The factory only pays off if something registers it. In NetworkModuleDefinition I add a singleton bean keyed on HttpLoggingInterceptor, plus a factory binding under a "Platform"-prefixed named qualifier, following the pattern already used there for the interceptor list. I keep it out of the shared interceptor list on purpose, so callers must resolve it by type. Anything that still refers to the old LoggingInterceptor type needs a look. A test should check that resolving HttpLoggingInterceptor gives an instance at BODY level.